The reprint items screen no longer lines up with the current order, shipment, order item and row state models. It still reads and writes fields under names those models probably no longer have, so the screen likely fails to build or matches the wrong data. Reprints should again be tied to their shipment, show that shipment's status text, use the right order item's thumbnail or cover image, and carry the overlay into the row state. The existing fallbacks and behaviour should stay unchanged.

For each reprint, the current code marks it not in the cart when no entry in order.ships has an id equal to it.pages. It takes the status description from the matching shipment, falling back to the first one. It picks an order item whose relatedIds contain itemId, and otherwise one whose id equals itemId. For the image it prefers thumbnailUrl, then imageUrl, and keeps the placeholder drawable chosen from projectType if neither is usable. Later it copies the row state with thumbnailBitmap and overlay. All of these references probably point at names the models have since changed. On the shipment the value compared against pages is now attempt. The status text lives in statusText, the order item's identifier is itemId, its images are thumbnail and cover, and the state field is overlayRes.

I am only switching each reference to the current field name and leaving the logic around it as it is. That keeps the relatedIds-first lookup, the firstOrNull fallback for the shipment, the empty-string skipping through takeIf, and the empty-string default when no status exists. Adding adapters or aliases in the models would spread the old names further, so I keep the fix inside this file. The comment about "shipment id" now describes attempt, which is worth a look so it does not mislead.

A test should pin down several cases. A reprint whose pages equals a shipment's attempt is selectable and shows that shipment's statusText. A non-matching reprint is flagged and falls back to the first shipment's text, or an empty string when there are no shipments. Thumbnail beats cover, an empty thumbnail falls through to cover, and both empty keep the placeholder. The overlay should land in overlayRes.